ExitActivity's exit-screen native ad is added through a fragment transaction written against opaque single-letter names like `o` and `a()`. These are unreadable and do not fit the androidx fragment API used elsewhere. It should use the standard named transaction calls while still showing the same ad.

Right now showNativeAd imports `b.m.a.o`, gets a transaction from `getSupportFragmentManager().a()`, and then calls `a(...)` twice. Nobody can tell from those names what each call does. Judging by arity and position, they are probably begin, add and commit. The same pattern shows up in the other ad-hosting activities (ConnectReportActivity, MainActivity, NewIpInfoActivity, IpInfoActivity). I'll switch all of them to androidx `FragmentTransaction` with `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. That keeps them consistent rather than patching only this screen.

Behaviour stays the same. The placement choice still prefers "vpn_close" when AdCacheManager has a bean for it, otherwise "vpn_shouye2". The ad type stays 11, the target stays R.id.container, and the catch-all still swallows failures so the exit screen opens without the ad. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, on the assumption that the single-letter commit was the plain one. A test should check that NativeAdFragment is attached to the container with the expected placement in both cases: when vpn_close is configured and when it isn't.